In JCListComponent, two local variables have names that say nothing: one holds the average row height used to pad the content height up to the visible row count, the other holds the colour used to outline a row. They should be renamed so the code reads clearly to maintainers, with no change in behaviour.

The content-height calculation divides heightTemp by Math.max(1, items.size()) and stores the result in heightTemp2. That value is then multiplied by the number of missing rows, Math.max(0, visibleRowCount - Math.max(1, items.size())), and added to the total. So it is an average row height, and averageHeight says so directly. In the painting code, c1 is picked from getHighlight() when enable is true, otherwise from getSelectionForeground() or getBackground() depending on isSelected(index). It falls back to getForeground() when null and is passed to agr.setColor unless the row is both focused and selected, in which case yellow is used. It is the outline colour, so outlineColor fits.

This is a rename and nothing more. The arithmetic, the Math.max guards against an empty list, the null fallback and the yellow case all stay exactly as they are. Both variables are locals, so no other file is affected. Every use inside each method has to be renamed consistently. Since behaviour does not change, existing tests should pass unchanged and no new test is needed.